Double-tapping shift to lock it does not work reliably. The first tap switches the shift state, which sets a new keyboard, and that clears every pending timer the handler holds. So by the second tap nothing remembers that shift was just tapped. A second shift tap within the system's double-tap time should lock shift, even across the keyboard switch.

Right now `reset()`, which runs when a new keyboard is set, just calls `cancel()`. `cancel()` calls `removeCallbacksAndMessages(null)` and drops everything queued on this handler. That is correct for the key-repeat, typing-state-expired and batch-input-update messages, since those belong to the old keys. A double-tap window for shift, though, has to outlive the keyboard swap that its own first tap triggers. If the window lives in this handler and `reset()` keeps wiping the queue, the window is always gone before the second tap. So I'll make `reset()` remove only `MSG_REPEAT_KEY`, `MSG_TYPING_STATE_EXPIRED` and `MSG_UPDATE_BATCH_INPUT` by name. `cancel()` still clears everything for a full teardown.

I'll add a fourth message kind for the shift window. It gets start, cancel and query methods: a delayed message using `ViewConfiguration.getDoubleTapTimeout()`, and `hasMessages` to answer whether the window is still open. This avoids inventing a custom timeout. The shift-key handling elsewhere, probably in the pointer or keyboard-state code, still needs a look so it starts the timer on the first tap and checks it on the second. The risk in listing messages by name is that any new message type added later won't be cleared by `reset()` unless someone remembers to add it.

Tests should pin down three things: `reset()` keeps the shift window alive, `reset()` still drops the other three messages, and the window closes after the timeout or after `cancelDoubleTapShiftKeyTimer()`.